The manager fields in the base fragment and base activity have misleading names. The AppboyManager is called `controller` in fragments and `lifecycleTracker` in activities, and the other managers have similar mismatched names. Rename them after the type each one holds, so call sites read clearly and are consistent.

Fragments inherit four manager fields from BaseFragment: `controller` holds the AppboyManager, `dataController` the SessionManager, `control` the PricingManager and `trips` the PreBookManager. BaseActivity is just as opaque. There `lifecycleTracker` is the AppboyManager, `bookingManager` the SessionManager, `dialogManager` the PricingManager and `locationReceiver` the CityChangeHandler. Nobody reading `controller.updateUserProfile(...)` in attemptRegistration can tell which manager that is. I'm naming each field after its type, so appboyManager, sessionManager, pricingManager, preBookManager and cityChangeHandler, and using the same names in both base classes. I'm not adding getter methods, because the existing protected fields are how subclasses already reach the managers.

This is a pure rename and behaviour stays the same. In this fragment the registration call now goes through `appboyManager`. I also need to update the comment above it, which names the old field. Every subclass that touches these fields needs the same edit, including NewsFeedActivity, DebugAppboyFragment, the home fragments and probably others I should grep for. The compiler will catch any I miss, so no new test is needed beyond a successful build.